When the create-live tab list request returns a response whose code is neither a success with rows nor "no more", and that response has no message, nothing is reported. The UI then waits forever with no error. Every such response should report a failure, with a fallback message.

In CreateLiveTabModel, the parsed bean is handled in branches. Code 0 with non-null data and rows calls onSuccess. Code 2 calls onNoMore. Any other case calls onFailure only when getMsg() is non-null. So a code-0 response with null data or rows and no msg, or an error code with no msg, hits none of the callbacks. The caller never learns the load finished, and a spinner or refresh state probably stays stuck. The existing comment even describes this conditional fallthrough.

I'm turning the last branch into an unconditional else. It passes the bean's message when present and otherwise "数据为空", the same string the null-bean branch already uses, so callers see one consistent empty-data message. I'll update the comment to match. The success and no-more paths keep their conditions. A test should cover three cases: code 0 with null rows, an error code with null msg (both give onFailure("数据为空")), and an error code with a message (forwards that message).